When the VH layer is saved, a failed write of the .don or .ctr file is only logged. The method goes on and logs that the VH layer was regenerated successfully, and the caller cannot tell anything went wrong. The old files are deleted before writing, so a silent failure can leave the structure directory without a usable layer. Callers need to learn about the failure, and a failed .don write should not go on to write the .ctr.

Today `sauvegardeCoucheVH` calls `effacerCoucheVH` first, then writes the .don and the .ctr in two separate try/catch blocks. Each block logs the error and carries on. The closing `log.info` "effectuée avec succès" runs no matter what happened. Because the old files are gone by then, a failed write leaves the directory with one file or none, while both the caller and the log report success. I want to keep the error log lines, since they hold the full path, and rethrow the caught exception. That stops the method at the first failure and skips the success message. I'll add `throws IOException` to the signature. Java's precise rethrow lets `throw e` on a catch of `Exception` compile against that clause, provided the `toFile` calls throw only `IOException` plus unchecked exceptions. That is probably so, but I need to confirm it. Returning a boolean or wrapping in a RuntimeException would be easy to ignore, so a checked exception makes callers deal with the failure.

There are two edge cases. If the .don write fails, nothing is written and no old files remain. If only the .ctr write fails, a lone .don is left behind. The comment should say this, and the old comment about independent writes has to be corrected. Every caller of `sauvegardeCoucheVH` now has to catch or declare `IOException`, and I still need to review them. A test should make the .don write fail and check three things: the exception propagates, no .ctr exists, and no success log is emitted. A second test should do the same for a .ctr failure.